After a cardholder is deleted from the home screen, the card list should update straight from the in-memory list the row was removed from, so the deleted user disappears at once. Going back through the search filter for this refresh isn't wanted.

Today the delete confirmation removes listCardholser from mCardInfoDatas and then calls filterData with the text in mClearEditText. That is a second path into the adapter. Whether the deleted row disappears then depends on what filterData reads and matches, which still needs a look. The comment on refreshService also claims the status list is rebuilt from the database so a deleted panel leaves it. I don't want to keep that claim, so I trim it back to the stop-polling note and the error logging.

I'll hand the updated mCardInfoDatas to mCardAdapter.updateListView directly. The adapter then shows exactly the list that just lost the row, and the stale comment goes too. The trade-off is that a search term can still sit in mClearEditText while the unfiltered list is shown. I need to check whether that is acceptable. A test should delete a user, with and without search text, and confirm the row is gone from the adapter.